Audio playback in the notes list leaks media players. Each tap on play creates a new player and never frees the previous one. A player that reaches the end is only reset, not freed. Every row also builds an unused player whenever it is bound. If the audio file cannot be opened, the row stays stuck showing the stop button. Playback should free its resources and leave the buttons in a usable state.

Right now, binding a row in `showHideMedia` creates a `MediaPlayer` that never gets a data source. The play click then overwrites `mediaPlayer` with a fresh instance and does not touch the old one. When playback finishes, the completion listener calls `stop()` and `reset()`, so the native player survives until a stop click, and that click may never come. Native players are a limited resource, so these leaks pile up as the list scrolls and the user taps play. My fix has three parts. The play click calls `mediaPlayer?.release()` before creating a new player. The completion listener calls `release()` instead of `reset()`. `showHideMedia` no longer creates any player; it only hides `bNoteItemStop`, so a recycled row starts with the stop button hidden. I'm not changing the completion path to reuse the player, because each play already builds a fresh one and release is the matching cleanup.

After natural completion, the field still points to a player that has been released. A later play click will call `release()` on it again. I expect that to be harmless, but I'll check it, along with whether the stop-click handler calls `stop()` on an already released player. In the `IOException` branch I restore play as visible and stop as gone, so a missing file doesn't strand the row. A test should check that a failed load brings back the play button and that finishing playback restores the buttons.